Three screens each show the same kind of element: a small animated coin sprite next to a digit counter for coins or credits. The field holding that sprite has a different, misleading name in each place. In the options panel it is a "slider" sprite. In the turret upgrade screen it is a "refresh timer". In the battle screen it is a "toggle button", along with its position variables. None of these describe what the object is, which makes the animation code hard to follow. I want one clear name used for this icon on all three screens, with no change in behaviour.

In the options panel, populate builds an org.andengine.c.e.a_2 from texture 94. It sits at 0.3 of the width and 0.1 of the height, with a side of 0.04 of the width, and is attached to the panel. The eight-digit DigitDisplay is then placed so it is vertically centred on that sprite's height. setTargetValue resets tweenStep to 0, starts the sprite's animation at 50 ms if a() says it is not already running, and kicks tweenTimer. Nothing in this is a slider. The name sliderSprite, and the Javadoc that repeats it, point readers toward a UI control that does not exist.

The other two screens have the same problem under different names. refreshTimer in the turret screen and toggleButton in the battle screen both hold an a_2 that sits beside a digit display and gets animated. The battle screen also creates it from texture 94, and its comments already talk about a coin gauge. I'll call the field coinIcon on all three. In the battle screen I'll also rename the buttonX, buttonY and buttonSize locals to match, and fix the comments that mention the toggle.

The three screens share a lot of code, so I could pull the icon and its animation restart into ButtonGroup. I'm not doing that because the restarts differ. The options panel only starts the animation when it is not already running, at 50 ms. The other two stop a running animation first and then restart it at 20 ms, each with its own handler class. Merging them would change timing, so a plain rename is the safer scope.

Every reference has to move together: the field, the construction in populate, the attach call, the height read used to centre the digits, the checks in setTargetValue, and the nulling in clearSprites. The Javadoc on setTargetValue also has to change, since it explains that clearSprites nulls this field. The rule that populate must run first stays the same. A test should confirm the behaviour is untouched. After populate, setTargetValue should start the icon's animation only when it is idle, and the digit display's y should still be centred on the icon. In the battle screen, the difficulty 161 path should still call a(false) on the icon and hide the gauge.